TransferFragment is hard to read and does not match InvestmentFragment. It keeps its own copy of the inflated root view under the name rootView3. The type code sent to the server sits in a field called selectType, which is easy to confuse with selectedType, the label shown in the drop-down. The request map in loadProducts is named loginParams, although it has nothing to do with login. It also carries casts it no longer needs. I want the fragment tidied so its names say what they hold. The requests it sends and what the user sees must stay exactly the same.

Today onCreateView inflates fragment_transfer into a private field, rootView3. It binds ButterKnife against that view and looks up dropDownMenu and msgIcon from it. The number in the name suggests each fragment got its own copy of the root view. InvestmentFragment is being moved to the shared rootView at the same time. That field is probably declared on BaseFragment, so I will make TransferFragment store its view there too and delete rootView3. I should check that BaseFragment itself does not assign or clear rootView in a way that clashes with setting it here.

The bigger readability problem is the two filter fields. selectedType is the label picked from the menu, such as "牛", "羊" or "其他". selectType is the code derived from it: "1", "2", "3", or "" for "不限" and any label that does not match. The names differ by two letters, and the Javadoc above them has to explain which is which. I will rename the code field to typeCode and update that comment. The request key must stay "selectType", because that is what the server reads. Only the Java field changes, not the key passed to params.put. Keeping the key unchanged is the one thing in this rename that could quietly break the filter.

In loadProducts the map is called loginParams, which looks like it was copied from a login call. I will rename it to params everywhere: the type, month-range and profit-range entries, orderVal, productName, pageNum and pageSize, the LogUtils.d call, and the HttpHelper.getWithDialog call. The conditions and values stay as they are. The type code is still added only when selectedType is non-empty, and after "不限" it is still sent as an empty string. The month and profit ranges keep their open-ended upper values of "24". Page number and size are still always sent.

Two small cleanups belong with this. In the content view setup, the casts on findViewById for ll_net_error and iv_try_again are redundant. The unchanged dropDownMenu lookup already relies on the generic findViewById without a cast, so dropping these casts compiles under the same SDK. In the adapter's convert, Glide.with((Activity) TransferFragment.this.activity) can become Glide.with(activity). The field is probably already typed as an Activity or a subclass, or else Glide picks an equivalent overload. Once that cast is gone, the android.app.Activity import is unused and goes too.

I am choosing renames and reuse of the shared field over anything bigger. The long if/else chains mapping labels to codes and ranges are tempting to replace with a lookup table. That would change structure I do not need to touch, so it can wait. The rename alone removes the selectedType/selectType confusion, and it keeps this fragment in line with the parallel cleanup in InvestmentFragment.

Nothing here should change behaviour, so a test should pin down the request, not the names. For a set of menu choices, the map passed to getWithDialog should have the same keys and values as before. That means "selectType" with "1", "2" or "3" for the three labels and "" for "不限", the right start/end months and min/max profit, and pageNum and pageSize always present. A quick manual check that the drop-down, the message icon and the try-again button still work confirms the view is still bound through rootView.